The registration screen's picker code is hard to follow. The age picker reports its choice through a listener class named CityPickerListener, and the gender picker uses one named GenderPickerListener2. The gender branch builds its options in a list called gradeOptions, copied from the age branch. Dialog titles carry needless CharSequence casts, and the city result goes through a throwaway variable. These names send a reader to the wrong place when tracing how age or gender is set. I want the names to say what each piece does, with behaviour unchanged.

In onClick, the age branch builds a list of numeric strings and opens an OptionPickerDialog with a CityPickerListener. That listener only writes the picked label into ageView, so the name is simply wrong. The gender branch copies the age branch's local name gradeOptions for a list holding the female and male strings. It wires in GenderPickerListener2, whose trailing "2" says nothing. That listener maps the male label to selectedGender 1 and female to 2, then shows the label in genderView. Both titles wrap a String concatenation in a (CharSequence) cast, which is redundant because a String already is one. In onActivityResult, the "citymode" extra goes into a local cityname that is used once.

I'll rename the listener classes to RegisterAgePickerListener and RegisterGenderPickerListener. The Register prefix ties them to this activity and avoids a clash with the Guider* listeners that GuiderEditActivity uses. Inside them I'll rename the onSelected parameters from s and i to option and index, and I'll rename gradeOptions to genderOptions in the gender branch only. I'll drop the casts and pass the extra straight to cityView.setText. I'm not touching the option order, the preselection logic, the "18" default or the 10–100 age range. I considered merging the two listeners into one parameterised class, but they write different fields and only one does a mapping, so a rename is the smaller and clearer step.

Because the classes change name, every reference has to be updated together or the build breaks. The sibling activities get the same treatment: redundant casts and vague locals like p1, optionPicker1 and isLogin are cleaned up in their own files. There is no behaviour to test beyond what exists. A check should confirm that picking an age still fills ageView. Picking male or female should still set selectedGender to 1 or 2 and show the label. A "citymode" result with RESULT_OK should still fill cityView, and a missing extra should still clear it.